View binding across the doctor app goes through the project's own ViewBinder, and call sites are inconsistent: some call bind, others inject. Every activity, header and view holder, ImageShowActivity included, should use ButterKnife injection directly, so there is one uniform binding path everyone recognises.

ImageShowActivity sets its content view to the zoom layout and then calls ViewBinder.bind(this). Most other classes call ViewBinder.inject instead, with either the activity alone or a target plus a root view. That is two spellings for one job, sitting on a homegrown wrapper. The generated GroupMessageDefActivity$$ViewInjector classes already import butterknife.ButterKnife, so calling ButterKnife.inject at each site removes the wrapper from the path. It also settles the bind/inject mismatch, which is better than renaming one method inside ViewBinder. In this file I swap the import and replace the bind call with ButterKnife.inject(this).

The ordering must stay as it is. Injection has to run after setContentView, and the existing comment says imagePath must be restored before loadImageAsync reads it. HeaderView, the adapter view holders and the other activities get the same replacement. The ViewBinder doc reference in the injector comment needs updating too. Whether ViewBinder can then be deleted depends on a search for any remaining callers. A check should confirm the PhotoCacheImageView field is non-null after onCreate.